Two problems on the drugs screen. After a search, the letter headers beside the results do not match the results; they seem to follow whatever page was loaded last. For a search returning Doliprane, Panadol and Paracetamol, only "D" and "P" should appear. Also, after a barcode scan opens a drug, turning the phone opens that drug a second time. Both should stop, and tests should cover them.

Today the scan test gets its list from the drugList() helper and calls scan on it, so it never recreates the activity and cannot catch a repeated navigation. I suspect the scan result reaches the screen as a retained value that is replayed to the new observer after a configuration change, which would reopen DrugDetailsActivity. That needs a look in the code behind the scan. The fix should make the open-drug signal fire once. I would not suppress it on the screen side with a saved-state flag, because that leaves the replaying value in place. The letter headers in charTv are probably computed from the last page of data rather than from the shown search results, so they should come from the items actually listed.

In the test I build DrugActivity with Robolectric.buildActivity(...).setup() and pass the activity to scan. That probably means scan's signature changes. After the first scan opens Glucophage, I call recreate(), let the main looper idle with waitFor, and assert with assertNull that there is no next started activity. The unknown barcode must still show its error dialog on the recreated screen. For the search, I assert that charTv shows exactly "D" and "P" once the three results appear. Other screens, such as settings and the hospital filter, probably have similar replay or reset issues worth checking.